On the heritage campaign's web page (the one whose url carries slug 2025_tomoviee_shenz_feiyi), the "publish" action does nothing useful inside the app. Users who tap it should get the campaign's own publish form, where they pick a video, cover, title and introduction. Without that, users cannot submit works to the campaign from its page.

ActH5InvokeProcessor handles act pages, meaning urls with isActivity=1 as decided by ActFit.isAct. It already overrides the login and sync bridge. It does not override goPublish, so that call falls through to whatever SimpleH5InvokeProcessor does by default, which probably is not the campaign's form. The campaign module already exposes a routed service, reached through intangibleService(), with its own goPublish(activity). Its provider now opens the IntangiblePublishDialog instead of jumping straight to the "published" popup. So this processor only needs to recognise the heritage campaign's page and hand off to that service. Calling the service through the common-module accessor keeps the h5 module from depending on the intangible module directly.

I key the check on the url's "slug" query parameter. I read it with Uri.parse and compare it to a constant held in a companion object, so other code can refer to it. Act pages for other campaigns, a null url, or a missing service leave goPublish doing nothing. That is acceptable until those campaigns get forms of their own. A test should open the campaign's page with that slug, trigger publish, and assert that an IntangiblePublishDialog is showing. H5FitManager needs initialising in the test so that the handlers are registered.